The names in the image popup activity misstate what things are. The array of full-size painting drawables is called mThumbIdsList, though it holds the full images that get shown, counted, wrapped around and set as wallpaper, not thumbnails. The button bound to R.id.btn_close is held in a local called btnClose, yet it toggles music on and off and is labelled SoundOn or SoundOff. Anyone reading or extending the popup is misled. Rename these so the code says what it does. Behaviour, layout ids and labels stay exactly as they are now.

Right now TGImagePopup keeps an Integer array, mThumbIdsList, of R.drawable.monet resources. It is used for three things. changeImage decodes the chosen entry with BitmapFactory.decodeResource and wraps the position into range. The wallpaper dialog passes the entry to WallpaperManager.setResource. The position counter shows the array length as its denominator. Because these are the full drawables shown on screen and applied as wallpaper, "Thumb" is simply wrong. It probably comes from a thumbnail grid elsewhere in the app, and a reader could easily think the popup shows scaled-down images.

The button is the second problem. In onCreate and in the onClick case for R.id.btn_close, the local is named btnClose, but pressing it starts or pauses mediaPlayer, flips bSoundOn, and sets the text to "SoundOff" or "SoundOn". Calling it "close" suggests the button dismisses the activity, which it never does.

I'll rename the field to mImageIdsList and both locals to btnSound. I'm deliberately leaving the layout id R.id.btn_close alone. Renaming it would mean editing the layout XML and any other activity or layout that might share that id. It would also widen a pure readability fix into resource changes I'd have to check across the project. The mismatch between the local name and the id stays, but that is a smaller misdirection than before. The comment in the click handler already explains what the label means. Likewise I won't touch the "SoundOn"/"SoundOff" strings, the wrap logic or the wallpaper try/catch.

Every use of the array has to move together, or the build breaks. That means the bounds check, the negative branch that uses length - 1, the decode call, the setResource call inside the dialog's anonymous listener, and the tv_position text. The field is private, so no other class can refer to it. Still, I should search the project for mThumbIdsList and btnClose in case a comment or nearby code mentions them. I also need to make sure the name mImageIdsList doesn't clash with an existing member of this class. The two btnSound locals sit in separate scopes, in onCreate and in one switch case, so they can't collide with each other.

There are no edge cases in behaviour, because no logic changes. The comments that mention wrapping to the last index and the 1-based counter still hold, since they depend on the array's length, not its name.

A test should confirm that nothing changed. The position text for index 0 should read 1 over the array length. changeImage with a negative position should select the last entry, and with a position past the end should select index 0. Pressing the R.id.btn_close button while muted should start playback and show "SoundOff", and pressing it again should pause and show "SoundOn". If bSoundOn starts false, onCreate should show "SoundOn". Setting the wallpaper should still use the resource at currentPosition. A clean compile is the main check that no reference was missed.